The shop base fragment casts the result of `getPresenter()` to `ShopBasePresenter<?, ?>` every time it calls the presenter. This happens in the search query listener, on search expand and collapse, in `setSearchViewQuery`, in the endless-scroll callback and in `onStop`. The fragment is already generic over a presenter type bounded by `ShopBasePresenter<?, ?>`, so these casts are noise. They hide the type relationship and would silently mask a mismatch if the bound ever changed. Behaviour should stay exactly the same, with cleaner, type-checked calls.

The class is declared as `ShopBaseFragment<P extends ShopBasePresenter<?, ?>, ...>`, yet each presenter call goes through an explicit cast. These calls are `searchQueryChanged`, `searchExpanded`, `searchCollapsed`, `requestMorePackages` and `trackQuery`. The casts were probably written when `getPresenter()` gave back a less specific type. If `getPresenter()` now returns `P`, as the type parameter suggests, the bound already guarantees these methods exist. The casts then add nothing, and they only tell the compiler to trust us where it could check for itself. I still need to confirm in the parent class that `getPresenter()` is typed as `P`, because the calls only compile without the cast if it is.

My fix is to drop the casts and call `getPresenter()` directly. I considered keeping a typed local or a helper method that returns `ShopBasePresenter<?, ?>`. That would repeat the same bound the generic parameter already expresses, so I'd rather lean on the declared bound. The lambdas inside the search listener and the scroll listener capture `this`, so `getPresenter()` resolves the same way there. The arguments passed through are unchanged, including `this.searchViewQuery`, the empty-string-with-submit call on expand, and the submit flag from the event.

Nothing else in the file needs to change, and subclasses are unaffected because their presenter types already satisfy the bound. The generated bytecode should keep an implicit cast to the erased bound, so runtime behaviour is identical. The existing fragment tests should still pass. If a test is needed, it should check that expanding search calls `searchExpanded` and then `searchQueryChanged("", true)`, and that `onStop` calls `trackQuery` before the super call.